The video rect transition code, like other animation code in the app, uses the app's own `SimpleAnimatorListener` from the core lifecycle package. That listener needs to be replaced with the platform's standard listener adapter. The end-of-animation callback must keep firing as it does today.

`RectAnimator.AnimEndListener` implements `com.weltatix.jike.core.lifecycle.SimpleAnimatorListener`. It overrides only `onAnimationEnd` and calls the optional `onEnd` lambda. Several other animation classes (`TransitionAnimator`, `PictureViewHolder`, `GradualMaskFeedback`) depend on the same helper. Removing it means moving every user onto `android.animation.AnimatorListenerAdapter`, which already gives no-op defaults for all listener callbacks. Because `SimpleAnimatorListener` is used as an interface and `AnimatorListenerAdapter` is an abstract class, the supertype needs a constructor call: `AnimatorListenerAdapter()`. The `onAnimationEnd(animation: Animator)` override signature stays the same, and `Animator` is already imported here.

I am not keeping a typealias or a thin wrapper in core. The platform adapter is the standard choice and brings no extra dependency. I should still check how `SimpleAnimatorListener` defaulted the other callbacks, in case any caller relied on some behaviour beyond a no-op. A test should confirm that `onEnd` fires exactly once when the rect animation ends, and that a null `onEnd` does not crash.